Several job test classes each carry their own copy of the logic for choosing a drawer menu entry and for fetching the last intent the app sent outside itself. The copies have drifted apart. These shared steps should be available to every test from the common base class, so the tests stay consistent and shorter.

Today DrawerTest and MoreTest each define a private pick that finds R.id.drawer_layout on the current activity. If the drawer is not open at Gravity.START, it taps "Open the menu", then taps the entry. InformationTest inlines the same steps. Reading the last outside intent is also duplicated, in different shapes. MoreTest and InformationTest have a lastOutside that returns the data string. DrawerTest's lastWebPage indexes host.outsideIntents() itself, and several tests repeat that indexing inline to get at the action, package or extras.

I'll move pick into JobTest as a protected method and add a protected lastOutside there. It returns the whole Intent rather than its data string. Callers that check a URL add getDataString(). Callers that check ACTION_CHOOSER, the package or permission extras can use the same helper. The private copies in the subclasses have to go, because a private method with the same name would clash with the inherited protected one. JobTest needs the Intent, Gravity, DrawerLayout, R and List imports. lastOutside assumes at least one outside intent has been recorded, and that stays the caller's responsibility. Existing assertions should pass unchanged after switching to the helpers.